SaveStore.save and SaveStore.load open the "Ninja_DataBase" record store on every call and never close it. Repeated saves and loads leave the store open. Each call should release the store when it finishes, whether the read or write succeeds, fails, or returns early.

Right now both methods call lib.RecordStore.apenRecordStore(db, true) inside a try block and keep the handle in a local variable. save pads the store with empty records until recordId exists, then calls setRecord. load calls getRecord, decodes the bytes as UTF-8 and returns the result, or returns `not` on any exception. Neither method calls closeRecordStore. Open handles probably pile up with each call. On devices that count opens this can keep resources held and delay writes.

I'll declare the RecordStore as null before the try so a finally block can reach it. The finally block closes the store if it is non-null and swallows any exception from closing, so the fallback return and the silent catch still behave as they do now. The null check covers the case where the open call itself throws. The same pattern is needed in the sibling storage classes that use the other open methods. A test should confirm that load still returns the stored string, or `not` when the record is missing, and that the store ends up closed after save and after load.